The image detail screen's field and method names no longer match what they do. The "download" button deletes the image, the "favorite" button apparently goes back, the "loading" dialog helper shows confirmation dialogs, and openImageViewer actually opens the upload screen. The upload screen has the same problem with its user/dialog fields. Rename them so the code says what it does, with no change in behaviour.

In ImageItemActivity, downloadButton gets ImageDeleteClickListener, which asks for confirmation through loadingDialog before deleting. favoriteButton gets PublicImageItemClickListener, which I read as the back action, though that needs a quick check. shareButton gets ImageItemClickListener2, whose only job is to call openImageViewer, and that method hands the path to ImageUploadActivity under "imageUrl". Every name here points at the wrong thing, so I rename to deleteButton, backButton, dialogHelper and openImageUpload. I also replace the numbered ImageItemClickListener2 with a listener named for what it does, which calls openImageUpload. Whether the old class is still referenced anywhere needs a look before I drop it.

I keep the layout ids IdRes.download_button and IdRes.favorite_button as they are. Renaming them would mean touching the layout XML and resources, and this is meant to be a pure rename. The fields are package-visible and used by the listeners, so ImageDeleteClickListener must switch to activity.dialogHelper, and any other listener that reaches into these fields needs the same update.

In ImageUploadActivity I rename user to session, since it holds a SessionState, and dialog to dialogHelper, so both screens use one name for the helper. The null checks on session, authInfo and location stay exactly as they are. No behaviour changes, so the test is mainly that the project compiles. Beyond that, a check that each button still opens the same delete confirmation, back action and upload screen would confirm nothing got swapped.